AppManagerFragment is hard to follow because it talks to the event bus and the tab strip through opaque single-letter calls: c.a().a(this), @j(a = ThreadMode.MAIN), tabLayout.a(tabLayout.a().c(...)), a listener typed TabLayout.b_2 with methods a, b and c, and TabLayout.f. Nobody can tell from reading it which call registers, which adds a tab, or which callback handles selection, and these names probably don't match the libraries' documented API. The fragment should use the standard EventBus and TabLayout calls, with behaviour kept exactly as it is. The other screens that use the same pattern should get the same treatment.

Today the fragment inflates its layout and adds three tabs, labelled with app_mgr_tab_date, app_mgr_tab_size and app_mgr_tab_name. It attaches a listener whose first callback sends the pager to the tab's index, and it wires a page-change listener so that swiping keeps the tab strip in step. It registers itself on the event bus at the end of onCreateView. In onDestroyView it clears AppWhitelist and then unregisters. Two handlers, annotated to run on the main thread, react to AppUninstalledEvent and AppListChangedEvent by touching uninstallButton. The AppListChangedEvent handler enables the button only when the whitelist holds more than zero packages.

Nothing here is broken in behaviour. The problem is that every bus and tab call goes through names like c, a, b, j and f, so the intent has to be guessed from context. Even the comment that pairs register with unregister quotes c.a().b(this), which explains nothing.

I will map each call one for one onto the readable API. c.a() becomes EventBus.getDefault(). The a(this) and b(this) calls become register and unregister, and @j(a = ...) becomes @Subscribe(threadMode = ...). On the tab side, the outer tabLayout.a(...) is addTab, the inner a() is newTab, and .c(resId) is setText. The listener type becomes OnTabSelectedListener, tab.c() becomes getPosition, and TabLayout.f becomes TabLayoutOnPageChangeListener. I'm not adding a wrapper or helper around the bus. A plain rename keeps the change reviewable and matches how the other screens read once converted, whereas a new abstraction would hide the one-to-one mapping I want reviewers to check.

The risky part is getting each mapping right, because a is overloaded on TabLayout and the three listener methods differ only by letter. The callback named a is the one calling setCurrentItem, so it has to become onTabSelected, with b and c as onTabUnselected and onTabReselected, both left empty. The thread mode must stay MAIN, since both handlers touch a view. The register and unregister pairing must stay symmetric across onCreateView and onDestroyView. The bus probably rejects a second registration of the same subscriber, and the view can be created again after being destroyed. The null check on uninstallButton in the handlers still matters for events that arrive outside the view's lifetime. I'll also reword the pairing comment so it no longer quotes the opaque form.

The same pattern appears elsewhere. BatteryAnalyzeFragment and CJActivity use c.a().a/b for registration and @j for handlers. BatteryAnalyzeFragment also uses c.a().c(new BatterySaverEvent()), which is post. Those need the same conversion at the same time, along with the import lines, so that no file is left on the old names. While in BatteryAnalyzeFragment, its scan call moves from RunningAppScanner.instance.scan(handler) to BoostEngine.AppScanner.scan(handler). That still needs a check that the new scanner takes the same handler and reports back the same way.

A test should pin down the following. Tapping each tab moves the pager to index 0, 1 or 2. Swiping the pager selects the matching tab. Posting AppListChangedEvent while the view exists enables or disables the uninstall button according to whether the whitelist is empty. After onDestroyView, events no longer reach the fragment and the whitelist is empty. Destroying and recreating the view registers cleanly again without an error.